The composable wrappers in this file call the composer through a type and methods with unclear single-letter names (`a`, `r`, `G`, `O`). That makes the skip-or-run logic and the composition-local read hard to follow or check. The code should be written against the readable Compose runtime `Composer` API under its standard method names, and it should behave exactly as it does now. Both wrapped branches must still skip or run under the same conditions.

Today both branches of `ComposableWrapper3.invoke` cast the composer argument to `androidx.compose.runtime.a`. Each asks `r(changed & 1, (changed & 3) != 2)` whether to run. It calls `G()` to skip the group otherwise, and the author branch reads the user context with `O(HomeScreenKt.getLocalUserContext())`. The meanings are clear only from the call pattern: `r` is the run-or-skip check, `G` skips to the group end, and `O` consumes a composition local. I am switching to `androidx.compose.runtime.Composer` and calling `shouldExecute`, `skipToGroupEnd` and `consume`, so the code says what it means. I am not adding comments or local helpers around the old names, because that keeps the unclear names in play. The same rename is needed in the other wrappers that share the pattern: `changed`, `changedInstance`, `startRestartGroup`/`endRestartGroup`, and `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()`.

The subtle part is argument order. `r` takes the forced bit first and the should-run boolean second, while `shouldExecute` takes the boolean first and the bit second. Swapping them by mistake would not compile, because one is an int and the other a boolean. So each call site needs the arguments reversed with the expressions left intact. Everything else must stay as it is: the wrapped block still gets changed bits of 0, the avatar still goes to `AvatarImage` with 221190 and 8, and `owned` stays false without a user context. A test should pin that an unchanged input (`changed & 3 == 2`) skips the body, and that a set forced bit or changed input runs it.